Density and dp conversions are split between DpUtil and CommonUtil, so the seat map screen mixes two helpers for the same job. The seat screen should use one shared helper for screen density, so DpUtil can eventually be dropped without changing how seat maps are sized.

In SeatActivity, seatMapParams.density comes from DpUtil.getDensity(this) just before the seat map's FrameLayout.LayoutParams are built. That import exists only for this one call. SeatMapLayout is also moving its dp conversions to CommonUtil.dipToPx and its logged density to CommonUtil.getDensity. If the activity kept reading density through DpUtil, the seat map would take its numbers from two sources, and DpUtil could not be deleted. So I am switching this call to CommonUtil.getDensity and dropping the DpUtil import.

I still need to check a few things. CommonUtil must already be imported in SeatActivity, since I am not adding an import. CommonUtil.getDensity must return a type that fits seatMapParams.density. It should also return the same value DpUtil.getDensity did, probably the display metrics density. If it rounds or returns DPI instead, seat cell sizes and scaling would shift. A test should check that seatMapParams.density equals the context's display density and that seat map dimensions do not change on a few densities.